When the featured layout loads a later page of JSON list items, an item with no id crashes the merge step. Items without an id should be kept and added to the list, so that one incomplete entry from the server does not break loading more results.

Right now, each incoming item's getJsonId() goes into a primitive int, so an item whose id is null throws a NullPointerException before the duplicate scan even starts. The comparison against the already-listed items in sampleJsonList uses == between the boxed id of the listed item and that int. The listed side is already null-guarded, so the only crash comes from the incoming side. The existing comment even warns that every later-page item must carry a non-null id.

I keep newJsonId as an Integer and compare with equals on the listed item's id. Since that listed id is checked for null first, equals is safe to call, and a null newJsonId simply never matches. An item without an id is then never treated as a duplicate, which is the behaviour I want. Calling equals on newJsonId instead would bring the crash back. Using equals also avoids the reference-identity trap that a plain == between two Integers would create for values outside the small cached range.

The nested scan and its cost stay the same, and I'll update the comment to match. A test should cover a page containing a null-id item, which must be kept without a crash. It should also cover duplicates with large ids, which must still be dropped.